A local variable in ChatRoomMemberListFragment is misspelled as `chartRoomId` where it means the chat room id. The typo makes the code read as though it deals with charts, and it is awkward to search for. Rename it to match the `ChatRoom.Id` it holds. Behaviour must stay exactly the same. A similarly unclear lambda parameter in the attachment upload fragment should get a descriptive name at the same time.

In the fragment's setup, the room id is read from the arguments with `getSerializableOrNull(CHAT_ROOM_ID_ARG)` and cast to `ChatRoom.Id`. It is stored in a local named `chartRoomId`. That value is checked for null, which throws `IllegalArgumentException`. It is then passed to `viewModel.selectRoom` and captured by the row-selection handler, which calls `viewModel.setMemberFiltered`. The name is simply a typo for `chatRoomId`. I rename the declaration and all three uses: the null check, `selectRoom` and the `setMemberFiltered` call inside the closure. The closure captures the local, so missing that use would not compile, and the compiler will catch it.

This is purely local. No argument key, public API or serialized value changes, so nothing outside the method depends on the name. In the same sweep I rename the `pattach` lambda parameter in `AttachmentUploadFragment` to `pendingAttachment`, which matches the `state.pendingAttachment` it comes from. No test is needed beyond the existing build and suite still passing, since nothing about behaviour changes.